Every time the YouTube channel sync runs, videos that are already stored are treated as new. The sync should recognise videos it saved on earlier runs and skip them, so that duplicate entries stop piling up in the library.

In doWork, the sync builds a snapshot of existing rows with database.getVideosByType(MediaInfo.MediaType.CHANNEL). It then compares each fetched channel video against that snapshot to decide whether the video is new. So the snapshot probably never contains the rows earlier syncs wrote, and every video looks new on every run. The fix is to take the snapshot by USER_PLAYLIST. I don't want to change the stored type to CHANNEL instead, because rows already saved as USER_PLAYLIST would still not match, and other code probably relies on that type.

There is a side effect. A USER_PLAYLIST snapshot may also include playlist entries the user added by hand. That still works as a duplicate check, but I should confirm the insert path really writes USER_PLAYLIST. The fallback stays the same: if reading the snapshot fails, the list is left empty and everything counts as new. A test should run the sync twice against the same feed and check that the second run inserts nothing.